The parameter names in the stream-URL presenter don't match what callers pass, which makes it easy to wire calls up wrong. Methods that take a device identifier call it a token. The value echoed back to the view to match a reply is called a channel id, though it is really the caller's position for the request. The terminal-info lookup labels its key a device id when it is keyed by user. Please make the names and their comments say what each value is. Nothing sent to the server or returned to the view should change.

The presenter is a thin layer over `mode`. Each public method optionally checks connectivity, shows a toast and returns if offline, optionally fires a loading callback, then calls the matching `mode` method. It forwards the success or failure result to the view when `getMvpView()` is non-null. The string arguments go straight through to `mode`. The int argument of `getDeviceIpcInfoRequest` and `getStreamUrlRequest` is never sent anywhere. It is only captured by the lambdas and handed back in `getIpcInfoSuccess`/`getIpcInfoFailed` and in `requestSuccess`/`requestFailed` or their `3_5_1` variants.

The problem is purely one of naming. `token` in `getDeviceIpcInfoRequest` and both `getDeviceSpace` branches is the device being queried, so I'm renaming it `deviceId`. The echoed int is called `channelId`, but callers use it to find which of their requests or list positions a reply belongs to. `position` says that better, and the doc comments that now talk about matching the reply "to its channel" need the same wording. The terminal-info overloads use `deviceId` for what is probably the user's id. That clashes with the new `deviceId` elsewhere in the class, so I'll call it `userId`. The `stopTalkRequest` success lambda names its ignored argument `requestBody`, but it is a response. `baseBean` is the more honest name, though I should confirm that's the type `mode` delivers there.

I'm keeping this to a rename and not changing types or method names. Java parameter names aren't part of a method's signature, so every caller still compiles and nothing about dispatch changes. Changing the view interface's callback signatures, or wrapping the echoed value in some request tag, would spread across every implementing view for no behavioral gain. The view callbacks already take the int in the same slot, so only the presenter's names move. The `StreamUrlView` and `mode` declarations may still use the old names for the same values, and that needs a look so the vocabulary matches end to end. If they differ, it's cosmetic, but worth aligning in the same pass.

One edge case is worth keeping in the comments. When offline, `getDeviceIpcInfoRequest` and `getStreamUrlRequest` return after the toast with no loading and no failure callback. So the view never gets the position back for that call. That stays true; I'm only updating the comment to say "position". Likewise, the comment in the stream-URL failure branch should still say that once the request is sent, the position reaches the view on every outcome in either the `Utils.is3_5_1` branch or the older one. Both terminal-info overloads keep their lack of a connectivity check. `getDeviceSpace` keeps its shared `getDeviceSpaceFailed` path across the two branches.

Beyond the view and model declarations, I should search callers for local variables or comments that still call these values tokens or channel ids. That's where the real confusion starts. I won't change any call sites' arguments. If a caller really is passing a token where a device id is expected, that's a separate bug to report, not something to hide by renaming.

A test should pin down that behavior is identical. With a mocked `mode`, the string given to `getDeviceIpcInfoRequest`, `getDeviceSpace` (both flag values) and both `getTerminalInfoRequest` overloads should reach `mode` unchanged. The int given to `getDeviceIpcInfoRequest` and `getStreamUrlRequest` should come back unchanged in both success and failure callbacks, in both `Utils.is3_5_1` branches. When offline, none of the view callbacks should fire.